In the player activity, two spots use throwaway local variables for no reason. The cloud branch of the download-task lookup stores the task in a local before assigning it. The queued-state progress reset puts zero in a local before passing it on. Both should read directly, with no change in behaviour, so the code is easier to follow.

In the switch that resolves the download task, the CLOUD case calls transferManager.getCloudDownloadTask with the cloud item's media id. It stores the result in a local DownloadTask named task and then copies it into download. The PC case already assigns straight to download, so the cloud case is the odd one out. I'll assign the call result directly to download. The type already matches, since the local was declared as DownloadTask and copied straight in.

Further down, where the queued status text is set and the percent text is cleared, an int transProgress is set to 0 and passed to setTransferProgress with false. Passing the literal 0 says the same thing more clearly. Neither local is used anywhere else in its block, so nothing else has to change. There's no new behaviour to test. It's enough that the code compiles and the cloud download and queued-progress display behave as before.